The Robolectric tab tests repeat the same helpers. The History, Home and Settings test classes each decode the stored "entries" preference into a list of DrinkEntry with the same hand-written JSON call. HomeTabTest also walks the layout tree to find the bottom bar items. The helpers should live in one shared place so each test class stops carrying its own copy.

Right now HistoryTabTest has a package-visible static stored() that decodes prefs "entries" (default "[]") with Json.Default and a ListSerializer over DrinkEntry. HomeTabTest has a private copy of the same method, and SettingsTabTest has one too, named entries(). HomeTabTest also has a recursive kind() that collects "NavigationBarItem" nodes. AppDriver already owns prefs() and entriesJson(), the encoding side, so the decoding belongs next to it. I'll add a public stored() there and a tabs(host) that gathers the bottom bar items in tree order.

SettingsTabTest already uses the name stored() for its own AppSettings loader. So it should call AppDriver.stored() fully qualified rather than by static import. HistoryTabTest can import it statically and drop its copy. After that the BuiltinSerializersKt, Json and ArrayList imports are unused and should go. Behaviour stays the same: same key, same "[]" default, same node order. The existing assertions on sizes, tab selection and import results should pass unchanged.